Across the app, view lookups still wrap findViewById results in explicit casts like (ListView), (Button) and (TextView). The IDE and lint flag these as redundant, which clutters warnings and hides the ones that matter. These casts should go, with behaviour unchanged.

In FragmentVideo's setup, listView, bntPhone and bntRemote are read from the inflated view with explicit casts. Because findViewById is generic and its type is inferred from the field it is assigned to, these casts add nothing. The same pattern appears in many fragments and activities, including FragmentCameraList, FragmentPicture and the settings and face screens, so I am cleaning them up together as one sweep.

The only edit is removing the cast. Field types and listener wiring stay as they are. Assigning to the same field type keeps the same runtime check, so a wrong id would still fail the same way. I am leaving calls through the project's own findView helper alone, since that one probably returns a plain View and still needs its cast. Chained calls such as ((TextView) view.findViewById(...)).setText also keep their cast, because there is no assignment target for inference. No new test is needed. A clean build with fewer redundant-cast warnings and unchanged screen behaviour is the check.